The screen that shows the iftar prayer and related notes in a WebView builds its page in a way that is harder to read than it needs to be. The HTML wrapper helper concatenates an empty string for no reason, and the local holding the page text is named `Html`, which reads like a class name. This is part of a wider tidy-up across the app's activities. The page must look and behave exactly as it does now: same text, same encoding, same wrapper markup. Only readability and naming should improve.

Right now `wrapHtml` builds the document by joining several literals, and one of them is `""`. It adds nothing to the output and only makes the reader stop to work out why it is there. In `onCreate` the long Turkish text for the WebView sits in a local called `Html`. That breaks the usual Java habit of lowerCamelCase for locals, and it looks like a type where it is used in `wrapHtml(Html)`. Nothing is broken at runtime. The aim is clarity, and it matches the same kind of cleanup going on in the other activities: dropping unneeded `findViewById` casts, giving callback parameters clearer names, and using typed `ArrayList<>`.

I'll drop the empty literal so `"<html><head>"` joins straight to the meta tag string. I'll also rename the local to `html`. The helper's parameter is already called `html`, but that lives in a separate static method, so the two names can't clash. I could also fold the long text into a resource or reformat the concatenation. That would touch the content itself and raise the chance of breaking the escaped quotes or the bold-heading-plus-rule pattern the comment asks me to keep, so I'm leaving the string body alone apart from its name.

The one dependent site is the `loadDataWithBaseURL` call. It has to pass `wrapHtml(html)`, and everything else stays as it is: the placeholder base URL, `"text/html"`, the `"utf-8"` encoding that matches the meta tag, and the empty history URL. Removing `""` from the concatenation can't change the string that is produced. A test worth having calls `wrapHtml` on a small input, checks that the result starts with the XML declaration followed directly by `<html><head><meta`, and checks that the input sits unchanged inside the body tag. It should also check that the WebView still loads the same document it did before.